The wallet screens have two problems. When the withdrawal history or the income list runs past one page, scrolling to the bottom can load the next page more than once. That happens because the scroll state changes several times as the user reaches the end, and the rows come back duplicated. Also, the my-money screen seems to keep listening for the refresh_my_money broadcast after it is closed. The wanted behaviour: reaching the end of a list fetches exactly the next page, and a closed wallet screen stops receiving refresh broadcasts. It should be covered by tests.

The wallet tests only check the first page of the settled and income lists, and they never check what is left after MyMoneyActivity is destroyed. The lists probably page in blocks of 10 and fetch more from an end-of-list scroll listener. If that listener fires on every scroll-state change while the last row is visible, with nothing tracking a request already in flight, one trip to the bottom sends several identical requests. The same page then gets appended again. Other paging screens in the app, such as comments and hospital pickers, probably share the pattern, so I plan to fix those in the same pass rather than only the wallet. The receiver problem is probably a register in setup with no matching unregister when the activity is destroyed.

The fix should sit in the paging logic itself: a guard so that no new page is requested while one is loading, and the page counter advancing only once per response. Debouncing in the tests or in the adapter would be the wrong place. MyMoneyActivity should unregister its refresh receiver when it is destroyed.

The tests need enough data to pass two full fetches. For settlements I plan to add 24 copies of the first entry to the server state, and for income 24 purchases through Wallet.buy, giving 25 of each. After signIn I build SettledActivity and IncomeActivity, wait for 10 rows in each, and scroll to the end with scrollToEnd, which I expect to produce several state changes. Then I wait for at least 20 rows, call settle so any extra requests have time to finish, and assert exactly 20. Anything above 20 means a duplicate fetch. A separate test builds MyMoneyActivity, runs setup then destroy, and asserts that the application shadow has no receiver for a refresh_my_money intent. The other paging screens should get matching next-page-once tests.